Adding a new prop to a player's props data crashes once the fixed slots are full, because there is no room check. The same happens when adding a new timed prop. New entries should be dropped quietly when the slots are full, so the data object never overflows.

When no matching propsid is found and count is positive, the props-count update writes the new entry at index propssize, then increments it. The timed-prop update does the same with timesize and addtime. Neither checks the array lengths. The comment on the timed path even says no capacity check is made against the 14 slots. So an addition to a full list writes one past the end of propsid or timepropsid and probably throws an index-out-of-bounds exception.

I'll add a bound of propssize < propsid.length and timesize < timepropsid.length to the append conditions. That reuses the existing fall-through for a missing prop, so callers get the same outcome as with a negative change, and no new error path is needed. I compare against the arrays' lengths rather than a hard-coded 14 so the bound follows the actual allocation. The parallel arrays propscount and time are probably allocated the same size, which is worth checking. Tests should fill every slot and confirm a further new prop leaves the sizes and contents unchanged. They should also confirm existing props still update when the list is full.